The level activities all read the player's typed answer from the `jawaban` field inside the check button's click handler. Each one stores that trimmed text in a local with a different name: `score`, `benar9`, `jawaban1`, `cekjawaban`, `cektext`, `j`, `Jawaban`, `getjawaban`. In Mata27 the answer is even called `score`. This makes the near-identical screens harder to read and compare. The answer local should have one consistent, meaningful name across the level activities, and behaviour should not change at all.

In Mata27 the click listener on `cek` trims the text from `jawaban` into a local named `score`. It then compares that local exactly against "SHOTO TODOROKI" and "TODOROKI SHOTO", which unlock level 28. It also compares against "TODOROKI" and "SHOTO", which show `hampir`, and anything else shows `salah`. Nothing is being scored, so the name misleads. The sibling activities use yet other names for the same value. One is `Jawaban`, which differs from the field `jawaban` only by case and is easy to misread. I'm renaming the local to `jawab` ("answer") in each activity.

This stays a pure rename. I'm not pulling the check into a shared helper, even though the handlers are clearly repetitive. They differ in DB helpers, accepted spellings, near-miss branches and media handling, so merging them would be a much riskier change. `jawab` is distinct from the field `jawaban`, so there is no shadowing. Where the old local was `final`, as in Lagu14, I keep it `final`. Every use inside each handler must be updated, including the `else if` chains. A missed reference would fail to compile, which makes errors easy to catch. A quick check on each screen should confirm the correct, near-miss and wrong answers still route to the same dialog or toast.